The app's image loading code is written against the old Glide listener API. It uses RequestListener<String, GlideDrawable> with onException and a boolean isFromMemoryCache. That no longer compiles against the newer Glide the project is moving to. The promotion logo view holder needs to build and behave as it does today. Its scale type is set on success, and the logo is hidden when a load fails.

LogoViewHolder loads promotion.getOfferLogoUrl() through Glide with an anonymous RequestListener<String, GlideDrawable>. On success it sets mIvPromotionLogo to FIT_CENTER. In onException it sets CENTER_INSIDE and hides the view with View.GONE. Both callbacks return false, so Glide still applies the result itself. In the newer Glide, GlideDrawable is gone and RequestListener takes a single resource type parameter. The failure callback is now onLoadFailed and receives a GlideException. The model is typed as Object, and the memory-cache flag becomes a DataSource. So this class has to be ported, not just have its imports swapped.

I'll change the listener to RequestListener<Drawable> and the target to Target<Drawable>. onException becomes onLoadFailed with the new signature, and the DataSource goes in the slot the boolean used to hold. The bodies and return values stay exactly as they are, so the logo hidden on failure and the fit-center on success don't change. PromotionListAdapter and ParticipatedShopsViewHolder use the same pattern and need the same port. Other Glide call sites in the project probably need a look too. A test should check that a failed load leaves the logo view GONE, and that a successful load ends in FIT_CENTER with the image applied.